Screens that declare their toolbar title in the layout XML with android:title, and never set a title in code, show an empty title bar, because the toolbar ignores that attribute. The layout-declared title should appear, so those screens are labelled like every other screen.

Right now the UiToolbar constructor inflates its binding, places the bottom divider and sets the back icon as the left icon. It never reads the AttributeSet beyond passing it along. An android:title in a layout has no effect, and the title stays blank unless an activity or fragment calls setTitle. I could add a custom styleable attribute, but android:title already exists. Reading it with obtainStyledAttributes on an int array holding android.R.attr.title needs no new attrs.xml entry, and layouts that already use android:title just work.

I'll use getText rather than getString so that styled text survives. When the attribute is absent, getText returns null, so setTitle has to handle null, probably by clearing the text, and that is worth checking. The TypedArray has to be recycled. A screen that calls setTitle in code still wins, because that call runs after the constructor. A test should inflate a layout with android:title and assert that the title text shows.